The list adapter does not line up with the real Wire runtime. It imports ProtoWriter from a project-local package, calls a superclass constructor shape that ProtoAdapter lacks, and builds its list through an odd helper. The adapters should compile against Wire and decode repeated tag-1 entries into a plain list.

Right now ListRecordAdapter pulls ProtoWriter from app.wire rather than com.squareup.wire. It passes four arguments to the ProtoAdapter constructor, where the Wire constructor also takes a type URL string between the class and the syntax. In decode, it seeds the repeated list by calling HashUtil.newMutableList(reader, "reader"), which looks like a parameter null-check bundled with list creation and whose meaning is unclear. I'll switch the import to Wire's ProtoWriter and pass (String) null as the type URL, since no URL is known here. I'll start the list with new ArrayList(), which keeps the documented behaviour that an absent tag leaves the list empty.

The sibling adapters, TimeWindowRecordAdapter, BoolListAdapter and RecordAdapter, get the same treatment. Some of them also switch to readUnknownField, endMessageAndGetUnknownFields and unknownFields(), so this file's decode loop probably needs a look for the same calls. The HashUtil import may then be unused. A round-trip test should confirm that repeated tag-1 entries keep wire order and that a message without them decodes to an empty list.